On the cart screen, tapping "add to cart" on an accompanying offer twice in quick succession, before the offer list redraws, can crash the app or add a wrong item. A double tap should add the offer exactly once and leave the cart consistent.

The click listener in AdditionalSaleListAdapter reads adapterPosition when the tap happens, so it follows earlier removals. After the first tap the offer is probably taken out of the list. If a second tap reaches the same row before the RecyclerView has laid out again, adapterPosition is RecyclerView.NO_POSITION, and indexing additionalSaleDishList with it fails. The fix is to read the position once, return early on NO_POSITION, and pass that same value to onItemClick. I keep reading the position at click time rather than binding it once in onBindViewHolder, because a bound position would go stale after removals.

In CartFragmentTest I fetch the addToCart view for "Моті полуничний" once and call performClick twice on it. The test should still show the cart reaching the single expected row Triple(2801, 1, 0) and the total "692", so a double tap neither throws nor adds the dessert twice.